The QR pay slip content lambda still draws the slip through `QrPaySlipScreenKt.QrPaySlipScreen`. The slip composables and their helpers are being reorganised across the package, and `QrPaySlipScreen` is now used elsewhere for the layout's `Content`. The slip content should render the success screen under its new name. All arguments and behaviour must stay the same, and the module must compile.

Inside its composition branch, `SlipContentLambda` calls `QrPaySlipScreenKt.QrPaySlipScreen`. It passes a full-size modifier tinted with `AppTheme.current(composerImpl).colors.background`, the slip state `it`, a `CloseButtonHandler` and a `CaptureBitmapAction` built from the view and view model, and `(intValue << 3) & 112` to move the content bits into the second slot. In the container, `QrPaySlipScreen.Content` now handles the layout. So the success rendering lives in `QrPaySlipSuccessKt.QrPaySlipSuccessScreen`, and this call should target it. Keeping the old name would probably leave the call pointing at the wrong thing.

I only change the callee. The argument order, the two callbacks and the changed mask stay exactly as they are, because the mask has to line up with the parameter positions of the new function. The `LoadBitmapCoroutine` launch after the call stays as it is. I still need to check that `QrPaySlipSuccessScreen` takes the same parameters in the same order. A test should check that a slip state renders with its close and capture callbacks wired to the view model.